The fragment injector modules disagree on which types they use for the injector factory and the members injector. Some use app.core.AndroidInjectorFactory and MembersInjector, others use short unclear names such as o8/p8 or hb/ib. The terms-and-conditions module should use the same standard Dagger Android injector types as every other module, so the bindings read the same everywhere and are easy to follow.

Right now TermsAndConditionsMiniCoreModule_ContributeTermsAndConditionsFragment binds its nested Factory as an app.core.AndroidInjectorFactory. Its subcomponent extends app.core.MembersInjector, and create returns a MembersInjector. Sibling modules do the same job with other types: common.AndroidInjectorFactory, core.InjectorBuilder, o8/p8 and hb/ib. A reader cannot tell these types apart, and the bindings have probably drifted apart for that reason. Dagger Android already provides AndroidInjector and AndroidInjector.Factory for exactly this shape. I'm moving this module onto those, to match the other modules I'm converting, and I'm not choosing one of the local aliases as the shared type.

The method shapes stay the same. inject(Object) and create(Object) keep their raw Object parameters, and only the types they extend and return change. I still need to check whether the app.core types have any remaining users once the converted modules stop referencing them, and that anything consuming these factories accepts AndroidInjector.Factory. Compiling the dependency graph and launching the fragment should confirm that injection still works.